Loading a remote image with the image helpers leaves the network input stream open after decoding, which can leak connections or sockets when images are fetched repeatedly. Separately, the data URI returned for a loaded image claims to be JPEG even though the bytes are PNG, so consumers that trust the declared type may mishandle it. Both should be correct.

In loadImageAsDataUri and loadCroppedBitmap, the code opens a URL connection, takes its input stream, and passes it straight to BitmapFactory.decodeStream without ever closing it. Each call therefore leaves the stream, and probably the underlying connection, open until garbage collection. The simplest fix that keeps the structure intact is to wrap the decode in Kotlin's use, so the stream closes right after decoding whether decodeStream returns a bitmap or null, or throws. In loadCroppedBitmap the null check moves to the result of the use block, so a failed decode still returns null as before. A broader rewrite, such as a shared fetch helper or explicit disconnect, is not needed for this.

The second problem is in loadImageAsDataUri. whiteBitmap is compressed with Bitmap.CompressFormat.PNG, yet the returned string is labelled image/jpeg. I'll change the label to image/png and leave the format as it is, since PNG is what is produced. A test should check that the returned string starts with the PNG data-URI prefix. Whether any other code matches on the old JPEG prefix still needs a look.